Several Android calls in the main activity compare against raw numbers rather than framework constants: the gallery-pick result check uses -1 and the permission-result loop uses 0. Comments explain what those numbers mean. I want them to read as named constants so the meaning is plain without a comment and is harder to get wrong when editing.

Today the main activity's onActivityResult accepts the gallery pick only when requestCode is 333, resultCode is -1, and data with a non-null getData() is present. The Javadoc has to say that -1 is Activity.RESULT_OK. The permission callback finishes the activity on the first grantResults entry that is not 0, and an inline comment explains that 0 means granted. I'll use RESULT_OK, inherited from Activity, and PackageManager.PERMISSION_GRANTED. Then both comments can go; the Javadoc keeps only the note about request code 333 and the ignored cases. The values are the same, so behaviour does not change. The 333 request code stays a literal, since it is an app-defined code and not a framework constant.

PackageManager needs to be imported, or be imported already, in this file. I should check that. The same cleanup applies across the other screens: flags, layout params, Toast lengths, visibility and SharedPreferences modes. A test should confirm that a successful gallery pick still loads the image and that one denied permission still closes the activity.